In MyspaceEditorActivity, two helper methods store a result in a local variable only to return it on the next line. The path helper does this with `path`, and the bitmap scaling helper does it with `resizeBmp`. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with no change in behaviour.

`getDataPath` builds the absolute path of the public Downloads directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and puts it in `path` before returning it. The scaling helper builds a `Matrix` with `postScale(0.3f, 0.3f)`, calls `Bitmap.createBitmap` on the full bitmap, and puts the result in `resizeBmp` before returning it. Neither local variable is used for anything else, such as logging, a null check or a second read. So returning each expression directly is a pure refactor.

I'm keeping the scope to these two returns and leaving the rest of the file alone. The expressions are evaluated the same way and in the same order, so nothing changes for callers. No other files need edits. A test, if one exists, only needs to confirm that `getDataPath` still returns the Downloads path and that a 500×400 bitmap still comes back as 150×120.